Fragment_Orientation and Fragment_Attendance contain casts that do nothing: LayoutInflater.from() already returns a LayoutInflater, and findViewById results assigned to View need no cast. The casts add noise and raise lint warnings, so they should go, with the fragments behaving exactly as before.

In Fragment_Orientation, the two methods that build the leave page and the joining page each cast the result of LayoutInflater.from(getContext()) to LayoutInflater. That method already returns a LayoutInflater, so the cast is dead weight. Fragment_Attendance has the same pattern. It casts findViewById results to View for pending_req_view, checkin_layout and but_schedule_checkin, and assigning to a View never needs that cast. Dropping them compiles to the same thing, so behavior does not change.

I am not changing the inflate(..., null) call or the explicit MATCH_PARENT LinearLayout.LayoutParams that follow it. The comment explains why the params are set by hand, and passing a parent instead would be a behavior change, not cleanup. The casts to concrete types like TextView and LoadingFrameLayoutHandler stay too, since they do narrow the type. No test is needed beyond checking that it builds and the warnings are gone. If I add anything, it would be a quick check that both pages still inflate and fill the scroller.